When the server's media info arrives for a show or a film, the home screen's details need somewhere to get the show's seasons and the request actions to offer. Nothing in HomeViewModel provides this today. Other code now asks for this data and must compile and run. For now, no request actions are wanted.

HomeViewModel currently only updates its details state through the compare-and-set loop on `state`. It has nothing that turns a `MediaInfo` into seasons or request actions. The callers being added elsewhere need three entry points. `seasonInfo(info, allSeasons)` returns a `LayoutPair`: an empty `LinkedHashMap` of forms by key, plus `info.seasons` as the second element. `tabsFor` takes the view model, the info and the permissions. `tabsWithSeasons` adds the seasons and simply delegates to `tabsFor`.

The code offers no request actions yet, so `tabsFor` returns a fresh empty `ArrayList`. I am not inventing permission logic that nothing uses. `allSeasons` has no effect either. I keep it in the signature because callers pass it. `tabsFor` is static and takes the instance explicitly, probably to match how callers invoke it. This needs `ArrayList` and `List` imports.

Tests should check that `seasonInfo` hands back the same seasons from the info and an empty map whether `allSeasons` is true or false. They should also check that both tab methods return an empty list for any permissions.